The shared Retrofit client hardcodes its server address twice, once for the https check and once as the base URL. Several presenters post to a different hardcoded host. Because of this, requests can end up on different servers, and switching environments means editing many files. The client's builder calls also use unclear one-letter names that are hard to review. I want one server address used by every network path, and a client setup that reads plainly.

Today `BaseRetrofitClient` builds one static `retrofit` instance behind a lock. It decides whether to call `configureSsl` by testing a literal URL, then passes the same literal again as the base URL. The type and builder methods (`m`, `m.a_2`, repeated `.a(...)`) have unclear names, so it is hard to tell which call sets the base URL, the client, the call adapter or the converter. Meanwhile, presenters such as `HistoryPresenter` and `CreateRedPocketPresenter` hardcode a different host for OkHttpUtils form posts. The cause is simply that no single source for the server exists.

I will read both the SSL decision and `baseUrl` from `ApiPaths.SERVER`, so they can no longer disagree. I will write the builder with the named Retrofit API: `Retrofit.Builder`, `baseUrl`, `client`, `RxJavaCallAdapterFactory.create()`, `GsonConverterFactory.create()`, `build()`, and `create()` for the per-instance service. The lazily shared client and the per-construction service stay as they are.

The presenters should build URLs as `ApiPaths.SERVER` plus a path constant. That means `SERVER` must end in a slash, which Retrofit requires anyway, and the paths probably should not start with one. Other code that still calls `AppUtils.getVersion` or `postRedPocket` needs a look, since the related files move to `getVersionName` and `createRedPocket`.

A test should pin down three things: the built client's base URL equals the configured server, SSL setup runs exactly when that server is https, and `getServiceClass` yields a working service.